When a request fails with an HTTP error status, the network response we build carries no body, even when the server sent one, such as an error message or JSON explaining the failure. Callers need that body to report or handle the error. Building the error response's headers also has to work with the headers an HTTP connection actually returns, which include the status line.

Right now, in the failure path, I read `responseCode` from `httpConnection.connection` and only read a body when `httpConnection.inputStream` is non-null. That stream is non-null only when the response stream opened and reading the status afterwards threw. For an ordinary error status the response stream never opens, so the stream is null and the `NetworkResponse` gets a null body. The server's error body sits in the connection's error stream, which nothing reads. I'll prefer `inputStream` when it is set and otherwise fall back to `connection.getErrorStream()`. If that is also null there is no body, and I keep the existing null-body response. The existing read loop stays and just reads whichever stream I picked.

Reading a body now means the header-copy loop runs far more often. `HttpURLConnection` lists the status line under a null key, and putting that into the `TreeMap` would throw, so I skip entries with a null key. I'd rather skip it than switch to a map that accepts nulls, because the status is already in `responseCode`.

A test should return an error status with a body and check that the body comes through and the null-key header is left out. It should also return an error status with no error stream and check that the body is null.